In the reader's diary mode, sending an instruction from the bottom-bar editor only stores it as the day's rewrite instruction. Nothing is asked of the server, so the diary never changes. Sending should actually request the revision, and the answer should replace the day's text.

Today ReaderBottomBarContent's send handler only calls DiaryStore.update. In originals mode it records the text as the day's originals input, and in diary mode as the rewrite instruction. Then it returns Unit. The class doc even says the request that rewrites the day is not in the tree. So in diary mode the user's instruction sits in the store and nothing follows from it. The missing piece is a call that sends the request and writes the answer back into the day.

I'll keep the store update as it is, so the instruction is still saved. Right after it I'll call viewModel.reviseDiary(day.id, text) only when !originals. Originals mode has no rewrite, so it stays untouched. I'm putting the call on DraftSaveViewModel rather than launching a request inside the composable. That keeps network work and the write-back out of the UI and in the view model, which already owns the day state.

reviseDiary itself still needs a look: what it posts and how it stores the returned text. A test should check that a send in diary mode replaces the day's text with the server's answer. It should also check that a send in originals mode issues no revision request.